When a screen binds the province/city/district picker to more than one address field, such as a home and a work address, choosing an address always fills in whichever field was bound last, whichever field the user actually tapped. So tapping the home field and confirming a selection writes into the work field and leaves the home field empty. Each field should receive the address picked from its own picker, and binding a new field should not redirect results meant for one bound earlier.

ProvincePickerUtils is used as a shared instance through getInstance(). showProvincePickerView builds an OptionsPickerView whose select callback writes the composed address into the field mTextViewAddress, and it also stores the picker in the pvOptions field. Both fields are overwritten on every call. So after two calls the select callback of the first picker still reads mTextViewAddress, which now points to the second view. The click listener on the first view also calls pvOptions.show() through the field, so it probably opens the second picker as well.

I make the picker and the view locals of the method. The textView parameter becomes final and the local pvOptions is final too, so the anonymous select listener and the click listener each capture their own pair. Then I drop both instance fields. I considered keeping the fields and swapping them on click, but that still leaves one shared slot to race on. Capturing per call is simpler, and it also stops the instance from holding a view past its screen. The listener callback and the province/city/district lists stay shared. The method still rereads province_data.json and rebuilds the lists on each call, and I update the comment there to say the picker and view are no longer kept on the instance.

A test should bind two TextViews in a row, tap the first, confirm with the "确定" button in the latest dialog, and then assert that the first view has text and the second is still empty.